While moving, the device never switches back to stationary if the activity recognizer keeps reporting STILL more often than the stop timeout: every report pushes the stop out again. Calling watchPosition twice with the same callback leaves the first GPS listener running with no way to remove it, and each tone leaks a ToneGenerator. All three should be fixed so tracking stops, GPS winds down and audio resources are freed.

In the activity handler, any STILL report while isMoving calls startStopTimer unconditionally. That probably cancels and reposts stopTimer, so a recognizer reporting STILL every 20 s with a one-minute stopTimeout keeps rescheduling and the motion change to stationary never happens. I'll only start the timer when handler.hasCallbacks(stopTimer) is false, so the first STILL report arms it and later ones leave the deadline alone. The test should set stopTimeout to 1, feed STILL at 90 confidence four times 20 s apart after the device has gone moving, and expect the motionchange list to end false, true, false.

In watchPosition, watchers.put silently drops the previous listener for the same callback while LocationManager still holds it, so GPS updates continue for a listener that stopWatchPosition can never reach. I'll use the value returned by put and call removeUpdates on it before requesting the new one. In startTone, a new ToneGenerator is created per call and never released, which can exhaust native audio tracks; I'll keep the reference and post generator::release on the handler after the same 500 ms the tone plays, rather than blocking or keeping a shared generator around.